The helpers behind the water-complete screen have names such as WaterCompleteTotalCoroutine, SetupAnimationCoroutine and SetupAnimationDelayedUpdate. They are PascalCase, named after how they run, and say little about what they do. Rename them so each says what it does for the screen, with no change in behaviour.

The top-level suspend function reads the daily goal from the KEY_INTAKE preference, which defaults to 2000, and reads today's total from the database. It clamps the end progress to between 0 and 1, switches to Dispatchers.Main to start the progress animation, and then records an analytics event. Its name, WaterCompleteTotalCoroutine, reads like a class, and the helper names describe coroutines and setup rather than the result. I will rename it animateTodayProgress. SetupAnimationCoroutine becomes startProgressAnimation, and its "must run on the main thread" note stays. SetupAnimationDelayedUpdate becomes showFinalAmount, since it waits 500 ms and then writes the exact amount.

This is a pure rename. The math, the dispatchers and the analytics call stay the same. The call sites have to follow: the import in WaterCompleteActivity and its lifecycleScope launch on Dispatchers.IO. Any other callers, probably in files I have not updated yet, still need a check. A test only needs to show that the build compiles and that the animation and final text behave as before.